On the space pages screen, opening the inner tab does not reliably show the inner world's nodes. When the node listing arrives, the screen is told only the server's success code, not which world the answer belongs to, so it cannot tell an inner answer from an outer one. The inner tab's answer should be treated as the inner world's data and the outer tab's as the outer world's, so each tab shows its own listing. A test for this should open the screen on the inner tab for a newly registered user's space.

Today ExploreMorePresenter.requestData takes a page number, sends it as pageNum with a size of 20, and on a 200 answer calls onSpaceInfoLoaded with the parsed HomeExploreMoreBean and model.code. On a successful answer that code is always 200, so the second argument tells the screen nothing about which tab made the request. The screen has no way to route the answer to the inner or the outer world, which is the cause of the problem.

I will replace the page parameter with a fromType, where 0 means the inner world, and pass that as the code on success. The request always asks for the first page, so pageNum becomes 1. I considered a separate callback, but the code argument already exists and the doc comment can say what it means. The error path still passes the server's code together with onShowError, and a failure to reach the server still goes to onRequestFailed. The screen's handling has to read the code as the world only on success. Every caller of requestData must now pass fromType instead of a page, and they still need a look, probably including any paging that relied on the old parameter.

The test should pin down the inner case from start to finish. In AccountTest I will make register return the UserBean so its spaceId can be used. Then I build HomeExploreMoreActivity with from -1, that spaceId and tab_position 0, wait until either the inner or the outer data has loaded, and assert that the inner data loaded. Waiting on either one means a misrouted answer fails the test instead of hanging it.